Deleting a scorecard target position cleans up related rows wrongly. Holes still using the position don't block the delete. Labels and target types are removed or kept based on the wrong counts. The cleanup should check real usage so shared labels and target types survive and orphans go away.

The delete routine in ScorecardTargetPositionDataWrapper runs three checks, and each one queries with the wrong key. The hole guard passes the position id to findByPathConfigurationId, so it checks path configurations, not holes that point at this position. The label check calls getByPositionId with a label id, which counts cross-refs of a position, not uses of the label. The target-type check calls existsById with a target type id, which asks whether a position has that id. The fix is to ask the right question each time. Holes are looked up by scorecardTargetPositionId. Cross-refs are counted by scorecardTargetPositionLabelId. Positions are checked by targetTypeId. I am adding existsByTargetTypeId to ScorecardTargetPositionDao and its implementation, using the same SELECT EXISTS pattern as existsById.

One thing needs a look: the label check compares the count to 1 after the position row is gone. Whether that count still includes this position's cross-ref depends on cascade behaviour, and I should verify it. Tests should cover three cases. A position referenced by a hole is left untouched. A label shared with another position survives. A target type still used elsewhere is kept, and one left with no users is deleted.